The test for closing an order waits until the most recent toast reads "关闭成功". If the app shows any other toast after that one, the wait never succeeds and the test times out, even though the close worked. The check should pass whenever that toast was shown at all.

After the click on mClose, the test in OrdersTest polls with TestBackend.waitFor until ShadowToast.getTextOfLatestToast() equals "关闭成功", and then asserts that the mVoucher text reads "已关闭". That only looks at the latest toast. If the close flow, or a list refresh after it, shows a second toast, the success message is no longer the latest and the wait fails. The result then depends on which toast happens to come last, not on whether the success toast appeared. I can't be sure such a second toast exists, but the check is brittle either way.

I'll use ShadowToast.showedToast("关闭成功"), which checks every toast shown since the last reset. The same latest-toast pattern is in LiveTest and LiveRoomsTest, so I'll change those in the same way. LiveRoomsTest already calls ShadowToast.reset() before its second save, so its second "保存成功" check still can't match the first toast. The final mVoucher assertion stays the same.